The client code reaches the remote services and the current session through several different holders: this cost correction dialog goes through the remote Services class, other dialogs go through Globals, and others through AppContext with lower-case member names. That makes it unclear which holder is the real one and invites drift where a screen talks to a stale or different service. All screens should reach data access, the catalog service, the report service and the session through one shared application context, with one naming style. What each screen does, and how it reports errors, should stay the same.

Right now CostCorrectionDialog imports facturacion.remote.Services and uses Services.dataAccess, Services.catalogService and Services.session. It uses them to change a correction's number, annul it, look up product code and description per detail line, load a correction by number, and insert or update one. Other screens get the same things from Globals or from AppContext.dataAccess and AppContext.session. The goal is one place of truth, so I am moving everything onto facturacion.app.AppContext and giving its members one capitalized style: DataAccess, CatalogService, ReportService and Session.

I could have left Services in place and pointed the others at it. But it lives in a remote package, while AppContext is already the app-level holder that several screens use. Making AppContext the only holder and renaming its fields once keeps the move to plain reference swaps. That means renaming AppContext's fields, switching this dialog's import, and updating InvoiceListDialog8, ListadoNotasDespachosDialog, StockEntryVoucher and any other callers. Whether Services and Globals still have other users, or can be dropped, still needs a look across the project. Mixing old and new names would fail to compile, so the compiler will flag anything I miss.

The behavior of each call has to stay exactly the same. The same methods are called with the same arguments, and each try/catch still ends in UtilI.showError. In the save path, state 3 still inserts and reads the document number from index 0 and the order number from index 1 of the returned Vector. The other states still update. The catalog lookups in the detail fill still run inside one try block, so a failure stops the fill the same way it does now.

I will also make sure AppContext's fields are set up wherever Services or Globals used to be set at login. Otherwise these screens would hit nulls. A test should check that after login, AppContext.Session and the service references are not null. It should also check that saving a new correction fills txtNumber and txtOrder from the ids the server returns, and that loading, annulling and renumbering still reach data access with the current session.